The email import sources, including the Exchange one, compare configuration values against bare numbers. Note location is checked against 0 and 1, the document-ordering codes are 0 to 3, the note-detail mask uses bits 1, 2, 4, 8, 0x10 and 0x20, and the body-as-EML and post-processing "move" options are checked against 1. Readers must rely on nearby comments to decode these values, and the numbers can drift from what the configuration defines. The wanted outcome is that every such comparison refers to the named values from the shared email configuration. Import behaviour must stay exactly as it is today.

In the Exchange source, `config.getNoteLocation()` is compared with 0 when the note goes on the batch comment and with 1 when it goes on each document in `processAttachment`. The attachment loop falls back to the order 0, 1, 3, 2 when none is configured. Before the loop it writes the text body file only if the order contains 0. The switch then uses 0 for the text body, 1 for the body .eml, 2 for the whole-message .eml and 3 for attachments. Case 1 also checks `getIncludeMessageBodyOption() == 1`. The note builder tests `detailsMask` against 1, 2, 4, 8, 0x20 and 0x10, and `createMovetoFolders` checks both post-processing options against 1. The only thing tying these numbers to their meaning is the comments.

The fix is to use the names `EmailSourceConfiguration` gives these values. `NOTE_LOCATION_BATCH` and `NOTEMASK_MESSAGE` are already referenced elsewhere. The others are `NOTE_LOCATION_DOCUMENT`, the four `DOCUMENT_ORDERING_*` codes, `IMPORT_MSG_BODY_AS_EML` (with `IMPORT_MSG_BODY_AS_TEXT` beside it), `NOTEMASK_DATETIME`, `NOTEMASK_FROM`, `NOTEMASK_TO`, `NOTEMASK_SUBJECT`, `NOTEMASK_MESSAGE_ID` and `POST_PROCESSING_MOVE`. I still need to confirm in that class that each exists and has exactly the value now used at its call site. If any are missing, I define them there with those exact values. One option is a local set of constants or an enum inside each source, but that would split the definitions three ways and would not match the values the configuration UI stores. The shared configuration class is the right single home.

The constants have to be `static final int` fields initialized with literals. The switch over `attachmentType` needs compile-time constants for its case labels, so a value computed at runtime or an enum would not compile there without reworking the switch. Existing boxing stays valid. The `Integer[]` default order autoboxes the constants, and `attachmentOrder.contains(new Integer(...))` still compares by value. I am not changing `new Integer` in this pass, so the edit stays purely cosmetic.

Behaviour must not shift. The default order must still put the text body, body EML, attachments, then the whole message, which means the ATTACHMENTS constant goes third and ENTIRE_EMLFILE last even though their numeric codes are 3 and 2. In the note builder, MESSAGE_ID is still checked before MESSAGE, so the message ID line comes before the body text as it does now. Order codes outside the known set still match no case and are skipped. The Move-To folder check still throws `CaptureException` for a blank name only when the option equals the move value.

The same substitution belongs in `EmailSource` and `GmailSource`, which share the same note-location checks, default order, switch codes, body-option test and note-mask tests. Another class that imports these names statically also needs its imports widened. I should also search the rest of the project for bare 0 to 3 ordering codes or mask literals used with these getters, so that no source is left inconsistent.

Tests should fix the numeric value of every constant: note locations 0 and 1, ordering codes 0 to 3, body-as-EML 1, mask bits 1, 2, 4, 8, 0x10 and 0x20, and move 1. That way a later edit to a constant cannot silently change how stored configurations are read. A behavioural test should check that an empty order produces files in the sequence text body, body EML, attachments, entire EML. It should also check that a full mask produces the note lines in their current order, and that a blank Move-To folder with the move option set still throws.